The adapter behind the drawing-records grid in the record screen is named RecordAdapter222. The name says nothing about what the adapter does, and the numeric suffix reads like a leftover scratch copy. That makes it hard to tell apart from the video record adapter that sits next to it. The class should get a name that says it lists drawing records. Behaviour should stay exactly the same.

RecordFragment keeps two lists. The video list uses a RecyclerAdapter with item_video_record. The drawing list is built in hhMethod(): it makes a RecordAdapter222, puts it in a two-column vertical StaggeredGridLayoutManager on recyclerViewHh, and registers an OnItemClickListener that opens DrawingActivity with the tapped DrawBean. The adapter class is a Java RecyclerView.Adapter. Its comment says it is an image grid that sizes each item from the bean's width and height. The "222" suffix is unclear and gives no hint of that purpose. Renaming the class to DrawingRecordAdapter fixes this at the source. Adding a comment or a typealias would leave the confusing name in place.

The rename has to go through everywhere the class is named. In the Java file that means the class declaration and its ImageViewHolder generic. In this fragment it means the import, the type of the nullable recordAdapter property, the constructor call and the nested OnItemClickListener reference. Any other file that imports the old name still needs checking, because a missed one will fail to compile. The layout manager, the item animator and the click behaviour stay the same. This is a pure rename, so the compiler does most of the checking. A quick test should confirm that the drawing grid still fills and that tapping an item still opens DrawingActivity with that item's title.